The Kamikaze effect explodes once when its holder is next to a mob, as intended. But after that effect runs out, applying Kamikaze again never explodes, because the entity seems to stay marked as having already exploded. Each new application should be able to explode once.

Right now the effect's per-tick hook, m_6742_, calls KamikazeKazhdyiTikVoVriemiaEffiektaProcedure.execute. That procedure only does its work when the entity still has KAMIKAZE active, which it checks with m_21023_. The "exploded once" state it keeps is probably set on the entity and never cleared. So once the effect ends, nothing runs that could reset it, and the next application is blocked. I'll override m_6386_, which takes the entity, its AttributeMap and the amplifier and is probably the hook run when the effect is removed. It calls super and then the same procedure. In the procedure I'll relax the guard to a plain LivingEntity check, with a comment noting that it also runs at effect end.

I reuse one procedure rather than add a separate reset routine, so the reset stays next to the code that sets the flag. I still need to check that the procedure's body clears the flag when the effect is no longer present, and does not explode at removal time. The test should apply kamikaze for 5 ticks next to a spawned mob, tick 6, and expect one explosion. It should then reapply for 5 ticks, tick once, and expect exactly one more explosion.